The main screen's tests only check that the fallback bottom bar opens with three tabs and the first one selected. To make that check work, they point the API at an unreachable address. Most of the screen's behaviour goes unverified. That includes swapping the fallback bar for the server-driven bar when the banner call succeeds, and keeping the fallback when the call fails. It also includes how server tab types map to pages, the web navigator, or nowhere; the tab icons changing with selection; the center button; and the press-back-twice-to-exit flow. These paths are exactly what tends to break silently, so they need tests that run against a predictable local gateway.

Right now MainActivityTest has a single case. It sets the api.url system property to a dead local port and then asserts that secondNavView has three items with the expected titles, that item 1 is selected, and that firstFragment is added. Nothing exercises the successful banner response that rebuilds mainNavView. Nothing checks the icon swapping or the back-key behaviour either. The dead-port trick also means the test never reaches any real response.

Other tests in this change (HomeFragmentTest, PasswordLoginFragmentTest) already rely on testutil.TestGateway.start() plus clearing the singletons UserPrefs.instance, RetrofitProvider.instance and ApiRepository.instance. I'll use that same setup in a @Before. Cached Retrofit or repository instances from an earlier test would otherwise keep an old base URL. With the gateway running, the default run gets the server bar. The fallback-bar test then just inspects the bar right after setup, before the background response is processed on the main looper, instead of forcing a network failure. For the error path I'll point api.url at the gateway plus "/missing" and restore the plain URL in a finally block, so later tests aren't poisoned. After that I wait until centerLayout is visible and check that mainNavView is gone.

The network call is asynchronous, so I need a small polling helper. It idles the main looper, checks a BooleanSupplier, and sleeps 20 ms, up to a 5-second deadline. openWithServerBar builds the activity and waits until mainNavView's menu has 4 items. From there I can assert the four titles 首页, 乘车码, 资讯, 我的, and that the fallback bar and center layout are hidden.

For the tab semantics I want to pin down three things. First, selecting item 4 sets currentPage and selectedIndex to 3 and shows fourthFragment while hiding firstFragment. Second, selecting item 2, a type the screen only switches icons for, updates selectedIndex to 1 and the selected id to 2, but leaves currentPage at 3 with fourthFragment still visible. Third, returning to item 1 restores page 0. Item 3 should launch FunctionWebViewActivity with a DeliverData whose linkUrl is the news page from the gateway fixture. It should record selectedIndex 2 while snapping the selection back to item 1 and keeping currentPage 0. Those assertions depend on the gateway fixture serving that exact bar, so it probably still needs a look to confirm the fixture's item types and URL match.

For icons I read the drawable's created-from resource id through BottomNavigationMenuView's child ImageView, R.id.icon. The fallback test asserts the selected and unselected resource ids for positions 0 and 2 and the center icon. Then it checks that choosing item 3 flips them, and that clicking centerIcon selects item 2 and resets both side icons to their unselected states. I'm using raw integer ids because the existing test already compares titles against getString of numeric ids. They are fragile if resources are regenerated.

Back-to-exit is the awkward one. The first KEYCODE_BACK returns true, shows the toast whose text I compare to getString(2131820602), and doesn't finish. The second press finishes the activity and calls System.exit(0), which would kill the test JVM. I'll install a SecurityManager that allows every permission but records the status in checkExit and throws. Then I catch the SecurityException and clear the manager in finally. The test asserts the status is 0 and that isFinishing is true.